The batch replay tester only replays the case with CaseSeqNo 2 for each master batch row and ignores every other BATCHDTL case. When a case has a confirmation message, it resends the original request instead of the stored confirmation. Every detail case should be replayed. Confirmations should be built from the stored confirmation message with that case's accounts and amount, so test runs exercise the real scenarios.

For each master row, the detail query has a hard-coded filter "and CaseSeqNo = 2". So dtl holds at most that one case, and the log line reporting how many cases will be sent is misleading. I'll drop that filter so the query selects by BatchDate and BatchNo only. Now every case of the batch gets replayed. A batch with many rows sends many more messages, and an empty detail set just logs zero.

The confirmation branch reads ComfirmTITA into conf but never uses it. It calls parseFlatFile on tita, throws the result away, and builds testTitaC from the first four characters of tita plus makeMessageFromGeneral(atmdata). That is a copy of the first request. I'll parse conf instead, keep the returned ATMData, and build the message from conf's first four characters and that parsed data. I'm assuming parseFlatFile fills in the case's accounts and amount the same way it does for tita. That still needs a check, and so does whether conf can be shorter than four characters. A test should check that a batch with several detail cases sends each one, and that a case with a confirmation sends a message built from the confirmation text rather than the request.